The bookcase-related tests each build their own stored-story fixture, and the copies have drifted apart. The favourites test uses a different image, status 0 and no chapter, while the bookcase test sets a chapter and status 1. Nothing in the tests explains these differences, so it is hard to tell whether any test depends on them. I want every test that seeds favourites, history or downloads to use one shared description of "a story as the bookcase stores it". The rows should then match across tests, and a change to that shape should only need to be made once.

At the moment FavoriteActivityTest has a private story(id, name) helper. It sets the id and the name, a link under /story/EN/ plus the id, a green image, status 0, and a dateTime equal to the id as a string. BookcaseFragmentTest and DBAppTest each have their own story(id, name, date) helper. Those two differ from each other in image and in whether a chapter is set. I'm moving all of them onto one public static helper in TestSupport, storedStory(int id, String name, String dateTime). Its shape follows the bookcase version: red image, chapter "Chapter 2", status 1, and the link built from the id. I'm basing it on that version because it is the fullest one. The BookcaseFragmentTest calls can switch over with no change to their arguments.

For this file, the helper's two-argument form goes away. I'll pass the id as a string for dateTime, which keeps the values the old helper produced ("103", "105", "101", "104"). That way any ordering the lists derive from dateTime stays the same. I'll statically import storedStory and drop the MyStory import, which only the removed helper used. The names(rv) helper stays as it is.

The real risk is the fields that change for these rows: status goes from 0 to 1, the image changes, and a chapter appears. The assertions here check the intent type, the title, the item names, and that delete-all empties the list. They probably don't touch status or chapter text, but I still need to check whether FavoriteActivity's adapter renders status or chapter differently in a way the checks would notice. The tests should keep proving the same things. The More tab's Favorite link opens a list titled FAVORITE that holds only the two stored favourites and not the history row, and delete-all from the menu empties it. The History and Downloaded links each open their own list containing only their own stored row.